The GalleryPTokenItemSerializer, which handles ItemToken, is written against serialization types that do not match the kotlinx.serialization API. It uses Descriptor, ValueDecoder2 and FieldWriter, and calls writeString and writeEmpty. That leaves it inconsistent with the Encoder and Decoder parameters it already receives from kotlinx.serialization, so it cannot line up with the library's GeneratedSerializer contract. I want it expressed entirely in terms of the real kotlinx.serialization descriptor, composite encoder and composite decoder API, matching the other generated serializers in the project, so that it can be compiled and used with the standard library.

Right now the serializer stores its static descriptor as a Descriptor and returns that type from getDescriptor. In deserialize, the result of decoder.beginStructure is held in a ValueDecoder2. In serialize, the composite writer is a FieldWriter, the token at index 0 is written with writeString, and the structure is closed with writeEmpty. The method parameters are already kotlinx Encoder and Decoder, so the mismatch is only in the names and types in between. beginStructure on the kotlinx types returns CompositeEncoder and CompositeDecoder, and getDescriptor needs to return a SerialDescriptor.

The sibling serializers, such as GithubRepoSerializer, SpiderInfoSerializer and GitHubAssetsSerializer, are getting the same mapping. Descriptor becomes SerialDescriptor, ValueDecoder2 becomes CompositeDecoder, FieldWriter becomes CompositeEncoder, writeString becomes encodeStringElement, and writeEmpty becomes endStructure. I'll apply the same mapping here so the whole set stays uniform. A local wrapper type would only keep the divergence alive. That means adding imports for SerialDescriptor, CompositeEncoder and CompositeDecoder, and changing the field, the getter, the four locals and the two writer calls.

The decode loop body, with token, index and seen, still needs a look to confirm that its element reads already use kotlinx names such as decodeStringElement, decodeElementIndex and endStructure. Any leftover old method names there would fail to compile. The static initializer and childSerializers also need checking for old types. As a test, I'd round-trip an ItemToken through a JSON format and assert that the token survives. I'd also check that a payload missing the token, or one with an unknown index, is handled the same way it is today.